BleKeepAlive no longer compiles against the BLE manager. It still registers a blelistener.BleEventListener with WatchBleManager and overrides the old callback names (onDeviceConnected, onRawData and the rest). The listener interface the manager now takes has moved and renamed its callbacks. The keep-alive should register against the current listener contract and keep its behaviour: it reacts to a connect event and ignores everything else. This matters because background keep-alive on connect depends on this registration.

Right now BleKeepAlive builds an anonymous blelistener.BleEventListener in its setup, after it takes the adapter from bluetoothManager, and passes it to WatchBleManager.getInstance().addListener. Only onDeviceConnected has real work in it. That body reads the stored keepAliveStart and keepAliveEnd timestamps, behind a Build.VERSION_CODES.O check. Every other override is empty. The manager's listener type is now app.ble.listener.DataCallback, so the import and the method names have to follow it. I'm doing a straight rename and not writing an adapter that wraps the old interface. An extra shim layer for one caller adds nothing. The connect logic should move over unchanged.

The mapping matters because a mistake here can still compile while losing behaviour. onDeviceConnecting and onDeviceDisconnecting become onConnecting and onDisconnecting. onDeviceConnected becomes onConnected, and that is where the keep-alive body goes. onDeviceDisconnected becomes onDisconnected, and onPacketReceived keeps its name. The unclear ones are onPacketSent, which maps to onAlexaPacket, and onDeviceInfo(address, model), which maps to onTextChunk(address, model). Both stay empty, so their meaning doesn't affect this class. onRawData becomes onDataReceived. Every override keeps @Override, so the compiler catches any name that DataCallback doesn't declare. Other implementors of the old interface probably need the same treatment, so I still have to search for them. A test should check that a connect event from WatchBleManager reaches the keep-alive start path, and that the other callbacks do nothing.